The auto-set screen's code is cluttered with small oddities that hide its intent. There are casts on plain literals, a toggle that can only ever produce false, a temporary that just copies a parameter, an unused local, adapters named only by number, and a bare 2 standing for the momentary circuit type. Several sibling screens have similar leftovers, such as dead assignments and needless casts. I want this cleaned up so the code reads plainly and is easier to maintain. The screen's behaviour, including the saved set points, must stay exactly as it is.

The activity works, but several spots make a reader stop and puzzle. In the spinner callback, blockUpdate is assigned its own negation inside the branch that runs only when it is true. The value is always false, but the line reads like a toggle. The relay-mode checks compare autoMode against (byte) 7. Elsewhere setPoint gets (short) (0) or (short) 0. updatePWM declares an int i that does nothing except copy pos before indexing pwmValuesArray and moving pwmSetSpinner. The two adapters in the spinner setup are called adapter3 and adapter4, which says nothing about which spinner each one feeds.

My rule for this pass is that nothing observable changes. Each edit has to be a pure rewrite. Assigning false directly is equivalent because the branch guarantees blockUpdate was true, so the swallow-one-callback behaviour stays. Comparing the byte autoMode with the int literal 7 promotes autoMode to int, and for a byte holding 7 the result is identical. Assigning the literal 0 to a short compiles without a cast because it is a constant that fits. Using pos directly in updatePWM leaves the same index going to both the data store and the spinner.

The one change that touches meaning is the momentary check. cktMode & 0x000f is currently compared with a bare 2. I would rather name that value through CircuitControlActivity.Momentary, so the type code lives in one place instead of appearing as a magic number here. This is only safe if that constant equals 2 and is reachable from this class. I still need to check how it is declared before relying on it. A different value would silently change which circuits show the momentary spinner.

I considered going further, for example reworking the autoMode extraction from setPoint or folding the repeated relay-mode test into a helper. I am holding back on that, because those edits change structure and make a behaviour-neutral review harder. Renaming the adapters to pwmAdapter and momAdapter is local to one method, so it carries no risk.

The same tidy-up belongs in the neighbouring screens. In the circuit edit screen, the (short) cast on getDelayValueIndex can go, but only if that method already returns a short or a byte. Otherwise removing the cast will not compile, so I need to check. In the splash screen, arrayString is set to null just before it is reassigned or read from file, and those null assignments are dead. In the breaker screen, the rval and amperageString temporaries can become direct returns. In the circuit control screen, frame is allocated as new byte[6] and then presumably replaced in every switch branch. I need to confirm that every path assigns frame before use, or the compiler will reject the uninitialised declaration.

Tests should pin the behaviour that these rewrites must not disturb. A low nibble of 2 in cktMode must still mark the circuit as momentary. In relay mode, with autoMode 7, a polarity change alone must not set saveFlag, while other modes do set it. After setSpinner or updateMOM moves the spinner, exactly one callback must be swallowed without calling updatePWM. A set point whose low twelve bits are zero with progRelay 0 must still be cleared and flagged for saving. updatePWM must write pwmValuesArray at the selected index and select that same index in the spinner.